The Getir integration is being dropped from the application, but the dependency-injection setup still builds and exposes a Getir service. The wiring should stop creating or offering it, so the app no longer depends on that integration and carries no dead code for it.

Right now AppModule has a singleton @Provides method, provideGetirService, that returns a new GetirServiceImpl, and it imports GetirService and GetirServiceImpl for that. AppComponent exposes the service through getGetirService. With the integration going away, every one of these references keeps the Getir types on the compile path and keeps the graph building an object nobody should use. I'll delete the provider and its imports from the module, and the accessor and its import from the component. I'm not keeping a stub or no-op implementation, because a binding with nothing behind it would only hide callers I still need to find.

Once the accessor is gone, any remaining getGetirService() call, or any @Inject of GetirService, will fail at compile or annotation-processing time. That failure is how I find the callers that are left. Those places, and the service classes themselves, probably change alongside this and still need a look. The test here is simple: the Dagger graph must still generate and build, and the other providers, such as the PrintServiceImpl one next to this provider, must keep resolving.